The withdrawal activities spell out framework and library types by their fully qualified names inside class bodies. BankCardWithDrawActivity does this for its base class, the component type in setupActivityComponent, the image loader field and the Glide image config. Nearby classes such as BankCardDetailActivity, SupportBankCardActivity and WithDrawRecordActivity do the same. This makes declarations long, hard to scan and inconsistent with the imports these files already use for other framework classes. I want these types referenced by their simple names, with no change in behavior, so the withdrawal screens read like the rest of the codebase.

Right now BankCardWithDrawActivity extends com.jess.arms.base.BaseActivity<BindCardPresenter> in full. It takes a com.jess.arms.di.component.AppComponent in setupActivityComponent, keeps a com.jess.arms.http.imageloader.ImageLoader field, and builds the bank logo request with com.jess.arms.http.imageloader.glide.ImageConfigImpl in full inside the method that loads it. Meanwhile the same file already imports com.jess.arms.global.Type and com.jess.arms.utils.ArmsUtils. So the fully qualified names are not avoiding a clash; they are just noise. I'll import BaseActivity, AppComponent, ImageLoader and ImageConfigImpl and shorten each use.

The main thing to check is name clashes, since that is the only reason to keep a qualified name. I need to confirm that no other imported or same-package class is called BaseActivity, ImageLoader or AppComponent. A project-local BaseActivity or a different ImageLoader would make the simple name ambiguous or bind to the wrong type. I'll look at the file's full import list and its package before committing. For SupportBankCardActivity, BankCardDetailActivity and WithDrawRecordActivity I'll apply the same treatment: Preconditions in the detail screen, and RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from smartrefresh in the record screen. That way the withdraw package is consistent rather than half-converted.

This is purely a source-level change. The types resolve to the same classes, and the component injection and image loading calls keep their arguments. The compiled result should not change in substance. Compiling is the real check here: an unresolved or ambiguous name fails the build immediately. There is no new logic to test. Existing behavior, such as the bank logo loading into ivBankPic and the card text in tvCardInfo, should still work, and a quick run through the withdrawal screens is enough to confirm nothing moved.